The voice adapter picks a storage path for downloaded LetsReach recordings by checking the API level against a bare number, 30, in two places. That number hides which Android release is meant and is easy to mistype. The check should read by release name, with the same behavior.

In DateWise_VoiceAdapter, two code paths choose where recordings live. One builds the full path of a file named from messageId plus " LetsReach.mp3" for playback. The other builds the "letsreach/" directory when writing the output stream. Both compare Build.VERSION.SDK_INT to the literal 30. At 30 or above they use the app's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Below that they use Environment.getExternalStorageDirectory(). Nothing is broken; the literal just hides the intent, and the nearby comment has to explain it.

Build.VERSION_CODES.R is 30, so I'll use that named constant in both places and keep the ">=" so the boundary stays exactly where it is. I'm not pulling the two branches into a shared helper, even though they repeat the same logic, because that would change structure beyond what's asked. The only edge case is a device at exactly API 30, which must still take the app-specific directory in both branches. Both branches must keep agreeing, or a download would land where playback doesn't look. A test should check that on API 29 and on API 30 the two paths resolve to the same base directory as before.